If the first "log in with WeChat" tap fails because the network is down, the app shows the network error. Tapping the WeChat button again once the connection is back does not log the user in. Retrying after a transient network failure should sign the user in with the WeChat account they already authorised, store their access token and open the main screen, without making them start over.

LoginActivity handles the WeChat button by getting the user's WeChat authorisation and then asking our server to match the open id and union id to an account. When that server call fails, the user sees the netWorkError toast. The retry does not complete, so the failure path is probably dropping or resetting the authorisation state it collected, or leaving a "login in progress" flag set that blocks or misroutes the second tap. I need to check which of these it is in LoginActivity's WeChat callback and network error handler. The fix I want is to keep the authorisation across the failed request and let a later tap reuse it. Clearing everything on error and forcing a fresh WeChat authorisation would also unstick the flow, but it makes the user redo a step that did not fail.

The test pins this down end to end. It stores a user with weixin_open_id and weixin_union_id and points Constants.SERVER at an unreachable address. It taps once and waits for netWorkError, then restores the real server and taps again. It asserts that the next activity is MainActivity and that the stored access token equals that user's token. That covers both the navigation and the token being saved on the retry.